Tapping the avatar on the cover page should still open the VIP purchase or gift screen. Right now the click listener builds that intent through an IntentFactory method name that the factory no longer goes by, so the listener is out of step with the factory and the build breaks. This affects three paths: your own avatar, someone else's avatar as a gift, and the fallback self-purchase branch. Each should open the same screens as before, with the same source tags, uins, VIP flags, dialog title and click report. Nothing about the behaviour should change.

In CoverAvatarClickListener, the onClick logic calls IntentFactory.createOpenVipIntent in three places. When CoverAvatarWidget.isSelf is true, it passes the source "jhan_touxiang", gift set to false, and the logged-in uin and VIP state from LoginData. For someone else's avatar, it passes "jhan_touxiangzengsong", gift set to true, Long.parseLong of the widget's uin, and widget.isVip(). It then adds the key_open_qzone_vip_dialog_title extra and reports the click as 328, 5. The later fallback else branch repeats the self call. Every path starts the activity with request code 101. The factory's VIP-intent builder is now called getOpenVipIntent, and other callers such as openAlbumPicker in QZoneUploadPhotoActivity are moving to that same name. This listener has to follow, or it no longer lines up with the factory.

I could add a createOpenVipIntent alias inside IntentFactory so this file stays as it is. I'd rather not. Two names for one builder invite drift, and the rest of the codebase is settling on getOpenVipIntent. So the fix is limited to the call sites. The argument lists, the context from CoverAvatarWidget.getActivity, hostName, the extras, request code 101 and the ClickReport call all stay exactly as they are. I still need to check that getOpenVipIntent takes the same parameters in the same order: context, source string, host name, gift boolean, long uin and VIP boolean. If the order differed, the uin or the gift flag could end up in the wrong slot without any error.

A test should check three things for each branch. The self path and the fallback path should produce an intent with the "jhan_touxiang" source, the logged-in uin, gift off, and request code 101. The gift path should carry "jhan_touxiangzengsong", the displayed uin, gift on and the dialog-title extra, and it should still report 328, 5.